The navigation handler in Main2Activity keeps the fragment it is about to show in a variable named `fragChat`. That name is misleading: the variable holds whichever screen was picked, such as profile, address, mission, gallery, edit or about, and only sometimes the chat screen. One comment also explains the gallery rule with the bare numbers 211 and 212 rather than saying what those ids mean. Anyone reading or changing the navigation logic can be misled about what the code does. The names and comments should say what they are. Navigation behaviour must not change.

In the navigation item handler, most branches set a local `Fragment fragChat` to a new screen. It does this only when `currFragItemId` differs from the picked id. The about screen is the exception and is always recreated. The gallery is also skipped while an album list or album item is current, and chat is skipped while a chat room or chat list is current. After the branches, a non-null `fragChat` is put into `R.id.fragContent` with `replace`, added to the back stack, and applied at once. The name makes it look as if only chat goes through this path, when every screen does.

The fix is a rename to `fragment` in every branch, the null check and the `replace` call. I don't want a larger restructure, such as a map from id to factory or returning early from each branch. The branches have different skip conditions, and the call and exit items do side work instead of making a fragment. Folding those into one table would change how the code reads and add risk in what should be a cleanup only.

The gallery comment names "211 or 212". Those are probably the values behind `AppUtil.R_id_nav_album_item` and `AppUtil.R_id_nav_album_list`, but the code compares against the constants and not literals. I'll word the comment by what those ids mean, an album list or an album being current, so it stays right if the values change.

Other files need similar tidying: misspelled or generic local names (`task2` for a Timer, `ItmEdrArt`, `diff_sendind`), unused `AlertDialog` locals in `AppUtil`, a "Contatcts" typo, and a redundant final copy in `FragChatRoom`. The rename must reach every use of the variable, or the code will not compile. The only check needed is that it still builds. Beyond that, a quick pass through the menu should confirm that re-selecting the current screen adds nothing to the back stack, that the about screen still recreates itself, and that the gallery and chat skip rules still hold.